Several Robolectric tests (game config, bindings, fades, timers) each lean on a test-local SceneContent helper to build script content, write raw and serialized content entries, and start the engine. The same setup is being copied from test to test, and it cannot pass any starting values beyond the script. The tests should share one engine-level test rig that takes the script plus its extra start arguments, so the setup lives in one place and the behaviour being checked stays the same.

Right now GameConfigTest builds a SceneContent from an empty script and chains config(...) onto it. It writes raw entries such as "p6/b5_7.s5" and "p6/b5_3.s5" through its out field, then calls start().engine.getSceneAddin(). BindingTest, FadeTest and TimerTest also build a SceneContent, though not all of them chain config(...), write entries through out, or call getSceneAddin(). The move is to the shared Rig in the engine package. Rig's constructor takes the script and four more ints, and every call site here passes 0, 40, 0, 0. I probably should not guess what those mean beyond keeping the values the other tests use. The content writer becomes a field named content instead of out. In this file that affects only the raw(...) calls. config(...), start() and engine keep the same chain, so the call shapes barely change.

Both tests in this file get the same treatment: add the engine.Rig import, swap the constructor, and rename out to content. The assertions must not change. Three heroes are still read from the config, and the oversized 8191-char text with a trailing multibyte tail still leaves defaults, for example getUnlockedIds staying null. That way the tests confirm Rig gives the same results SceneContent did. I still need to check whether SceneContent is used anywhere else before I remove it.